Downloading a cover image opens a network input stream that is never closed, whether decoding works or fails. Repeated cover loads leak connections and file handles. The stream should always be released once the bitmap has been decoded.

Right now CoverImageLoader's run method, when no bitmap is available, builds a URL from coverImg and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each cover fetch leaves the underlying socket or stream open until the garbage collector gets to it. Over many covers that probably adds up to exhausted connections or strict-mode warnings.

I'll pull the stream into a local variable and close it in a finally block around the decode. That way it is released even if decoding throws. I'm choosing try/finally over try-with-resources because the latter probably depends on the minimum API level, which I'd still need to check. The decoded bitmap is still shown before saving, and the existing comment about a null decode being skipped still holds. If close() throws, the surrounding try will catch it. A test should confirm that the stream is closed both after a successful decode and after a failed one.